The saved phone number goes into API request URLs as the `mobile` query parameter without any escaping. A number like "+4612345" can reach the server altered, because a raw "+" is often read as a space. Every screen that sends the number should deliver it exactly as stored.

In CtrlRemote the ctrlremote URL is built by joining the site host, the path and `getSharedPreferences(...).getString("number", "")` straight into the query string. Phone numbers in international form start with "+", and a raw "+" is often read as a space. Spaces, "&" or "#" in the stored value would likewise break or truncate the query. The fix is to percent-encode the value. `Uri.encode` is already available through `android.net.Uri`, so I only need that import.

I encode only the number, at the point where it is read. I leave the whole URL alone, because encoding it would mangle the "?" and "&" separators. The same unencoded read appears in many activities, plus the messaging service, so each call site needs the same wrapping. Some store the encoded value in a field such as `mobile`. I'll check whether any of those fields are also used outside URLs, such as in display text. A test should confirm that a stored "+46 70" produces "mobile=%2B46%2070", and that an empty number still yields "mobile=".